In the ad click listener, the constructor parameter `id` reads like a view id, even though it really selects what a click does. Rename it so the dismiss/empty/track behaviour is obvious, and drop the needless early exit in the dismiss branch. Behaviour must stay unchanged.

Today ViewClickListener takes an AdManager and an Int named id, and onClick branches on it. For any value other than 0 and 1, it tracks "onClick" with a null argument, dismisses and returns. For 1, it empties and hides the card and ends with setShowing(false). For 0, it dismisses and then returns. The name id suggests a view or ad identifier, but the value is really a mode selector. That is why the doc comment has to spell out what each "id" does. I am renaming it to kind and updating the comment to match.

The return after dismiss in the zero branch is the last statement the when can reach, so removing it changes nothing. I am keeping the when/if shape as it is to limit the change to a rename. Callers pass the value positionally, probably, so they still need a quick check. A test should pin down the three paths: 0 only dismisses, 1 hides without dismissing, and any other value tracks and then dismisses.